When a car is added to the comparison list from the car details screen, the compare entry shows the wrong price, and it does not carry the car's configuration flag. The comparison should show the same price the parameters describe and know whether the car is configured.

Right now the details screen builds a CompareCarListBean.DataBean from productBean. It takes the id, the title, the main image and the interior and exterior colours, mostly from productBean.getParameters(). The price, though, comes from productBean.getPrice(), and isConfig is never set. So the compare list probably shows a price that differs from the one elsewhere in the parameters, and any logic that branches on the configuration flag sees a default value. I'll take the price from getParameters().getPriceVo(), wrapped in String.valueOf so that setPrice still gets a string. I'll also copy productBean.getIsConfig() into dataBean.setIsConfig.

Because of String.valueOf, a null priceVo becomes the text "null" rather than throwing. That case still needs checking. The return type of getPriceVo and the type setIsConfig expects also need a look. A test should add a product to compare and then assert that the price equals the parameters' priceVo and that isConfig matches the product.